The ad client code refers to its parcel and binder classes by short, opaque names such as b1_2, n1_2, p0_2, n0_2, h1_2 and y0_2. Nothing in those names says what each one carries. Worse, the creator named AdErrorCreator actually builds the ad-value (paid event) parcel, not an error. That misleads anyone reading the paid-event tests or code. I want these classes to have names that describe what they hold or do, across both production code and tests. Behaviour and the binder wire format must stay exactly as they are.

Today the binder test round-trips a paid-event value through `AdErrorCreator`. It builds an `n1_2(1, 2, "EUR", 1500L)` and checks that `zzb`, `zzc` and `zzd` survive. The creator reads four fields, checks the parcel end with `SafeParcelReader.ensureAtEnd`, and returns a new `n1_2`. So the class is an ad-value creator carrying an error name. Elsewhere, `b1_2` is the error object that `AdLoadCallbackStub` reads with `zh.zza(parcel, b1_2.CREATOR)` on transaction code 2. The same type is what `AdInspectorClosedProxy.zze` writes. `p0_2` is the base class of `PaidEventForwarder`, and `n0_2` is the interface the inspector-closed proxy implements. In the client test, `h1_2.zzf()` supplies the settings manager and `y0_2` is the request data holder. None of these names tells a reader any of that.

The fix is a straight rename. `b1_2` becomes `AdErrorParcel`, `n1_2` becomes `AdValueParcel`, and `p0_2` becomes `OnPaidEventListenerStub`. `n0_2` becomes `AdInspectorClosedListener`, `h1_2` becomes `MobileAdsSettingManager`, and `y0_2` becomes `AdRequestData`. The misnamed creator is moved to `AdValueParcelCreator` so it matches what it returns. I also considered leaving the old classes and adding descriptive subclasses or wrappers. Java has no type aliases, so that would mean two types for one concept, and casts like `(b1_2) zh.zza(...)` would still have to pick one. Comments alone would leave every call site unreadable. Renaming outright is the only option that makes the call sites self-explanatory.

I keep the scope to class names. The field names `zza`, `zzb`, `zzc`, `zzd` and the method names `zze`, `zzf` stay. The tests still read `paid.zzb` and `error.zza`, and renaming members would widen the change for little gain right now. The interface descriptor strings must not change either: "com.google.android.gms.ads.internal.client.IAdLoadCallback", "IOnAdInspectorClosedListener" and "IOnPaidEventListener". Those strings are checked on the wire by `writeInterfaceToken` and `enforceInterface`, and they are independent of Java class names. Transaction codes stay the same too.

The easy thing to miss is references that don't go through an import. `AdEventListener` declares `onAdFailedToShow` with a fully qualified `com.google.android.gms.ads.internal.client.b1_2`, so fixing imports alone would leave it broken. I need to search for every qualified reference as well. That includes `AdLoadCallback`, `ClientEventListener.onEventReceived`, anonymous listener implementations in `AdsClientTest`, and any `CREATOR` field that still points at the old creator. The error parcel's own `CREATOR` probably refers to some other creator class. I need to check that it doesn't end up pointing at the moved value-parcel creator. The creator file itself moves, so its class name and file name must agree.

In the binder test the changes are mechanical. The round-trip uses `AdValueParcel` with `AdValueParcelCreator`, and the anonymous `AdLoadCallbackStub` overrides `onAdFailedToLoad(AdErrorParcel)`. The inspector-closed list holds `AdErrorParcel` and decodes with `AdErrorParcel.CREATOR`. The paid-event path writes `AdValueParcel` instances, including the one passed to a `PaidEventForwarder(null)`, which is expected to drop the event.

The tests should keep pinning the same behaviour so the rename is provably behaviour-neutral. The value round-trip must preserve precision 2, "EUR" and 1500L. The callback stub must route code 2 to the failure handler and return false for code 9. The recorded calls must read "[loaded, failed 3 no fill]". The inspector proxy must deliver "closed" through code 1. The paid listener must yield an `AdValue` with precision 3, "USD" and 42 micros. If those assertions hold unchanged, the rename has not disturbed parcel layout or dispatch.